Cancelling a favorite from the favorites list does not go through the same collect toggle that starring or unstarring on a detail page uses. So un-starring here can behave differently from the detail page. The cancel action on this list should toggle the item's collect state the same way the detail page does.

Right now the cancel-collect action in FavoritesCommonPresenter works out paramType from the item (6 when getCourse_type() is 7, otherwise 1 in that branch). It then sends mCommonModel.getJsonInfo(itemData.getCourse_basis_id(), paramType) through HttpManager.commonRequest with a CancelCollectCallback. That request is a different endpoint from the one detail pages use to star an item, and the collect action is probably a toggle. Un-starring should therefore hit that same toggle so the two screens stay consistent.

I'll call ShareService.collect(course_basis_id, paramType) via HttpManager.getService and keep both the paramType mapping and CancelCollectCallback. Because it is a toggle, calling it on an item that is already collected should remove it. Whether collect's response type fits what CancelCollectCallback expects still needs a look. A test should check that cancelling sends collect with the right id and type, including course type 7 mapping to 6, and that the row is removed at the right position.